Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (Toolbar), and some Toolbar imports exist only for those casts. The casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing behavior.

In VideoShowFragment.onCreateView, the NiceVideoPlayer, the ImageView bigImage and the ProgressBar are each fetched with view.findViewById and then cast by hand. The line for mapLayout, just below, already does without a cast. The casts look like leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared types of the fields and locals as they are. Because the target types stay the same, the lookups and the runtime checks stay the same too.

The same cleanup applies to the other screens: the view holders, HomeActivity, and the setToolBar calls. For the setToolBar calls, inference comes from the parameter type, which probably makes the Toolbar imports unused, so I remove them. In SettingsActivity the ViewGroup import likewise becomes unused once the inflate roots lose their casts. No new test is needed. A successful compile and the existing screens opening as before is enough.